Three workers built in the worker factory (JourneyDownloadWorker, BundleInstallWorker and ContentDownloadWorker) receive the shared download client cast to `K8.t_2`. It is unclear from the name what that type is, so anyone reading or changing these cases cannot tell what client the workers actually get. The type also has to line up with what the worker constructors and the download client provider expect. The download client should be typed in the factory as the HTTP client it really is, so the wiring reads clearly and stays consistent with the workers that consume it.

Right now the factory switches on an index and constructs each worker with its dependencies pulled from `this.component.component`. In cases 3, 19 and 22 the value from `downloadClientProvider.get()` is cast to `K8.t_2` before being handed to JourneyDownloadWorker, BundleInstallWorker and ContentDownloadWorker. The comment on case 3 says this cast is unchecked, like the other casts in the factory. The comment on case 19 says the three cases share `downloadQueueDao()` and the download client.

The trouble is the target type. `K8.t_2` is an unclear name that says nothing about what the object is. The constructors it feeds download content over HTTP, so the client they need is probably an OkHttp client. I want the factory to say that directly: cast to `okhttp3.OkHttpClient` in all three places. That way the type in the factory matches what the workers declare and what the provider supplies.

I considered a few other options. I could keep the unclear type and add a comment explaining it, but that leaves the mismatch in place, and any rename elsewhere would still need the factory touched. I could add an import and write `OkHttpClient` unqualified. But the factory already reaches many types through imports, and a fully qualified `okhttp3.OkHttpClient` at the three cast sites avoids any clash with a similarly named class and keeps the change local. The cast stays unchecked, like every other provider cast here, because the provider returns an untyped object. I will also update the case 3 comment so it names the new type rather than `K8.t_2`.

Consistency across the three cases matters. The case 19 comment explicitly ties cases 3, 19 and 22 together through the shared client. If I changed only one or two of them, the unchecked casts would disagree, and one worker could fail with a ClassCastException at construction time while the others worked. All three must use the same type.

This only compiles and runs correctly if other code agrees, and I still need to look at it. The constructors of JourneyDownloadWorker, BundleInstallWorker and ContentDownloadWorker must accept `okhttp3.OkHttpClient` in that parameter position. Whatever binds `downloadClientProvider` must actually produce an OkHttp client. Otherwise the cast throws at runtime even though it compiles. If `K8.t_2` is referenced anywhere else, those places probably need the same treatment. The arguments around the client, such as `downloadQueueDao()`, the pack components, the bundle decryptor and the install store, keep their existing order and casts.

For tests, I would run the factory for indices 3, 19 and 22 and check that each returns the expected worker class without a cast failure. The download client should be wired to a real OkHttp instance from the provider. A check that the three workers receive the same client instance from the provider would also pin down the sharing the comment describes.